Several methods in the effect presenter assign a result to a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. Those methods should return the value directly, with no change in behaviour, as part of a wider cleanup of the editor code.

In BaseEffectPresenter, two accessors follow the same pattern. One checks that the current edit index is non-negative and that the host exists, fetches a QEffect through EffectEditor.getEffect, stores it in a local, and returns the local. The other checks that effectDataModels is non-null and that getCurEditEffectIndex() is in range, reads the model into a local, and returns it. In both, the local is only an extra name. It does no conversion and is used nowhere else, so inlining it cannot change what comes back. The guards and the trailing null returns stay as they are.

I am making the same edit elsewhere in the editor: SubtitleFontItem.tintDrawable, ColorSelectorAdapter.onCreateViewHolder, and both branches of GlitchAdapter.getLocalizedTitle. That keeps the style consistent across files. No new tests are needed. Existing behaviour, including the null returns when the index is out of range, should stay the same.